Each test driver start is supposed to behave like a fresh app process. Two things still carry over between starts in the same JVM. The IM service singleton and a static call-invitation dialog survive from earlier starts, so a later test can get a module or invitation tied to an old application. Media playback also has no duration information. Chat extras such as video calls and media messages need each start to begin clean and play media reliably.

Today AppDriver.start() already treats a start as a new process in two ways. It drops pending requests through MyApp.getInstance().removeReqesut(), and it logs the TIM session out. Static state that the IM layer keeps is left alone. IMServiceimp holds a static imService, and InviteDialog keeps a static inviteDialog. Both were built against an earlier start's application and activities. A later test that reaches the IM module or an incoming call invitation would probably reuse those stale objects, which points at a dead Activity or context. I will null both here, beside the existing resets, and say so in the comment. IMServiceimp's field is private, so it needs ReflectionHelpers.setStaticField. InviteDialog.inviteDialog can be assigned directly. Whether other IM singletons also need clearing still needs a look.

Robolectric's ShadowMediaPlayer throws on a data source unless it has media info. So I register MediaDurations::info as the provider on every start, since shadow state is reset between tests. I also still need to check that MediaDurations covers every URI the chat and call screens use. The new ChatExtrasJobTest should pin this down. Its video call and media steps should pass whether it runs after other job tests or on its own.